Bundle-building code in this module casts `sessionEvent` to `Serializable?` before `putSerializable`, and the comment says the cast relies on a runtime type check. The cast is probably redundant noise. `toBundle` should store the event directly, with no change in behaviour.

Right now `AuthenticationFeatureArgs.toBundle()` calls `putSerializable(ARG_SESSION_EVENT, sessionEvent as Serializable?)`. The comment on it says the cast needs SessionEvent to be Serializable at runtime and that a null event is stored as null. If `SessionEvent` already implements `Serializable`, which I still need to confirm, the cast is redundant. It only adds a runtime check that can never fail, plus an import. The same cleanup is happening elsewhere: the casts in the corporate action events bundle, a leftover `bundle as Bundle` after `checkNotNull`, and redundant temporaries.

Passing `sessionEvent` directly lets the compiler check the type instead of relying on a cast. I can then drop the `java.io.Serializable` import and the comment. The nullable case is unchanged because `putSerializable` accepts null, so a null event is still stored as null. If `SessionEvent` turns out not to be `Serializable`, this won't compile, and that is better than failing at runtime. A round-trip test should pin down that a non-null event and a null event both come back from the bundle unchanged.